In the OkHttpClientFactory, the field and parameters that supply the CacheDirectory are named as if they supplied a config object. That misleads anyone reading or wiring the factory about what it actually takes. The names should describe a cache directory provider. The factory's behaviour and public signatures should stay the same apart from the names.

The factory holds a module, a Provider<Application> and a Provider<CacheDirectory>. The third is called configProvider in the field, in the constructor parameter and in the static create method. get() passes configProvider.get() into provideOkHttpClient. The type makes clear it yields a CacheDirectory, not a config, so the name hides the real role. A reader could also take it for some other configuration dependency. I'll rename it to cacheDirectoryProvider everywhere it appears in this class: the field, both parameter lists, the constructor assignment, the forwarding call in create, and the get() call.

This is a pure rename. Java parameter names are not part of the method signature, so callers of create or the constructor are unaffected, and no other file needs changing. Parameter types, order and what get() returns all stay the same. I'm leaving other oddities alone, such as the class implementing Factory<okhttp3.Cache> while delegating to provideOkHttpClient, because they fall outside this naming fix. A test would only need to confirm that get() still passes the provided CacheDirectory and Application through to the module unchanged.